ShopInfoFragment, like several other views, looks up its layout, view ids and title string by raw numeric resource ids. If resources are added, removed or reordered, those numbers can point at the wrong thing or crash. They should refer to resources by name so the code stays readable and keeps working when resources change.

Right now ShopInfoFragment passes a bare integer to activity.getString for the action bar title. That call only runs while isAdded() is true. onCreateView inflates a layout by raw integer and finds the SlidingTabLayout, ViewPager and ProgressBar the same way. Those integers are only valid for one exact resource table. Any change to resources can shift them quietly, so the fragment could inflate the wrong layout or get back null views. Nothing fails at compile time.

I'm swapping each literal for its named R.string, R.layout or R.id reference, and nothing else. The isAdded guard, the casts and the code that rebuilds the request string from encodedBytes stay as they are. I'm doing the same in ShopSummaryFragment, ShoppingNoticeFragment, SalePageSKUView and SearchActionProvider. SearchActionProvider also needs an import for R. The names have to exist in the resource files and match what each number pointed to. I still need to check that progress_bar_2 and view_pager point at the views in this layout. A test should inflate the fragment and assert that all three views are non-null, of the expected types, and that the title string resolves.